The balance screen crashes when the balance-info request returns a response without a data payload, or with data whose account list is missing or empty. This can happen for a new user with no bound withdrawal method, or on an error status. Both places in the balance presenter that handle this response fail before they reach the status check. The screen should not crash in these cases. The cached wallet amount should still be saved when data is present. The bind flag and withdraw type should only be updated when there is a first list entry to read them from.

In both `onNext` handlers for `BalanceInfoModel`, the presenter reads `getData().getWalletAmount()` and then `getData().getList().get(0)` for `isBind()` and `getWithdrawType()`. It saves each value through `AppSPUtils` unconditionally, before it looks at `getStatus()`. The comment in the first handler says these values are cached from any response, so this ordering is deliberate. However, a response with null data throws a NullPointerException. An empty list throws IndexOutOfBoundsException, and a null list throws NPE. Either way the exception escapes before the handler reaches `balanceToSu()` or the else branch, so the view never gets its callback.

I want to keep the existing ordering and caching behaviour and only guard the reads. Moving the saves under `getStatus()==0` would change what gets cached on non-zero statuses, which the comment explicitly describes, so I won't do that. I'll wrap the wallet-amount save in a null check on `getData()`. Inside that, I'll add a check that `getList()` is non-null and non-empty before the two first-entry saves. When the list is absent, the previously cached pay mode and withdraw type stay as they were rather than being reset. That seems preferable to writing a made-up default. I'll also adjust the comment wording from "carries data" to "carries them", since not every response writes all three.

Both handlers duplicate this logic, so both need the same guard. A small helper could dedupe it, but I'll keep the edit local and consistent with the surrounding style. A test should feed each handler a model with null data, one with data but a null list, one with an empty list, and one with a populated list. For each case it should assert that no exception is thrown and that the status-based view callback still fires. It should also check which `AppSPUtils` values were written in each case.